The dependency graph types its providers with a project-local Provider2 interface rather than the standard javax.inject.Provider. The EmailRegisterActivity screen's component should declare its provider fields with the standard type, consistent with the rest of the graph, so that they interoperate with standard injection code.

ActivityComponent holds the graph for the e-mail register screen. Today it declares four fields as Provider2: activityServiceProvider and eventReceiverProvider for EmailRegisterPresenter, activityStoreProvider for EmailRegisterActivity, and scaleImageInfoProvider for Dimens. The values assigned to them probably come from app-level factories such as DimensFactory, which are moving to javax.inject.Provider at the same time. Once those factories and the AppComponent fields switch, a Provider2-typed field here would no longer accept them, so this class has to follow. I retype the four fields as Provider and import javax.inject.Provider. I am not adding a bridge adapter, because that would keep two provider types alive side by side.

The generic arguments stay the same, so callers of get() are unaffected. Any remaining Provider2 references in other screen components still need checking before Provider2 can be dropped. The best check is that the whole graph compiles, and that a test building ActivityComponent from an AppComponent resolves all four providers and returns non-null instances.